Command and BleCommand expose the same things under different accessor names, so code that sends or re-sends either kind of command, or counts reconnect attempts, cannot treat them the same way. Command should offer the accessor names the shared sending and reconnect code expects, while existing callers keep working unchanged.

Today Command hands out its framed bytes through getPayload(), its JSON through getJsonObject(), and its request through getRequest() and setRequest(). BleCommand uses getMessage() and getBaseRequest()/setBaseRequest() for similar roles, and request builders such as MusicControl are to get a Command back from getCommand() and pass it to request(). Code that handles both probably needs one set of names. I will add thin aliases that forward to the existing accessors or fields. Renaming instead would break every current caller of getPayload, getJsonObject and getRequest, and I have not checked all of them.

For reconnect counting I need a stable key. I will use serial, because a re-sent command keeps its serial, so retries of one command count against the same entry. Whether anything else relies on a different key still needs a look. A test should pin down a few things. getMessage() must return the same bytes as getPayload(). getJson() must return the same object as getJsonObject(). After setBaseRequest(r), getRequest() must return r. getKey() must equal the serial.